When a filtered note list changes, a row that earlier showed a note without a subtitle or description can keep that field hidden, even when the note now shown there has text. Every row should show exactly the fields its current note has, so searches display correct content.

In NoteTypeAdapter's bind, a null or blank subtitle sets subtitleView to GONE, and a blank description sets bodyPartView to GONE. The other branch only sets the text and never sets the view back to VISIBLE. The existing comment already says a recycled row can stay hidden. The sibling adapters relied on getItemViewType returning the position, on the idea that holders never move between rows. But once the list changes, for example when a search filters it, a holder at a position is still bound to a different note. So one-way hides leak from one note to the next.

Keeping one view type per position does not save me here. The straightforward fix is to set each view both ways: make it VISIBLE whenever there is text to show. I'll do the same in NoteTypeAdapter2, NoteAdapter2 and NoteListAdapter. In NoteListAdapter I also need to clear a stale body text and a stale bitmap when the new note has none. A test should filter so that a row that showed a note without subtitle now shows one with both fields. It should then assert that the subtitle and body are VISIBLE and hold that note's text.